The adapter casts the image view it gets from the view holder before handing it to the image loader, and it imports `ImageView` only for that cast. Lint flags the cast as redundant. This cleanup should match the cast cleanup going on across the app's fragments and activities. Loading behaviour must not change.

In `convert`, the adapter calls `ImageLoaderV4.getInstance().loadImageWithPlaceholder` with `(ImageView) helper.getView(R.id.mIvImg)`. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on current support libraries. If so, the compiler can infer `ImageView` from the loader's parameter, and the explicit cast adds nothing. The same redundant-cast pattern is being dropped from the other `findViewById` calls in the project, so this keeps the code consistent.

I'll drop the cast and the `android.widget.ImageView` import, which only existed for it. `TextView` is still used for `tvOriginalPrice`, so that import stays. Before I do this I should confirm two things. First, that `getView` really is `<T extends View> T`. Second, that `loadImageWithPlaceholder` has only one overload, taking `ImageView`, so inference doesn't turn ambiguous. A successful compile, plus a quick check that the product image and its `ic_default` placeholder still appear in the list, covers the change.